The barcode-scanning tracker is written against classes and methods with short, unclear names: a tracker base class `c2.d_2` with callbacks `a`, `b`, `c` and `d`, an item type `d2.a_2`, and a detections type `c2.a_2.a_3`. Nobody can tell from the code which callback fires when a barcode appears, updates, goes missing or is gone. The tracker and its neighbours should be written against the public Google Play Services vision barcode API, using its readable names. Scanning behaviour, including when the listener fires and when the box is drawn or hidden, must stay exactly as it is.

Today `BarcodeTracker` extends `c2.d_2` and overrides four one-letter methods. From the bodies and comments I can tell what each does. `a` removes the graphic from the overlay when the item is gone. `b` receives a `c2.a_2.a_3` and removes the graphic while the item is missing from a frame. `c(int, Object)` casts the item to `d2.a_2`, sets the id on the graphic and calls the listener once. `d` casts the item and calls `handleBarcodeUpdate`, which adds the graphic to the overlay and then updates it. Those four match the vision library's tracker lifecycle, in order: `onDone`, `onMissing`, `onNewItem` and `onUpdate`. The item is a `Barcode`, and the detections type is `Detector.Detections`.

The problem is only that the code names nothing meaningfully. Even the comments have to say "the next update in d adds it back". I will switch the imports to `com.google.android.gms.vision` and `Tracker`, `Detector` and `Barcode`, and rename the overrides. I will also change the listener interface, `handleBarcode` and `handleBarcodeUpdate` to take `Barcode`, and rewrite the comments so they refer to `onUpdate`, `onMissing` and `onDone` instead of letters.

I could go further and use `Tracker<Barcode>` with typed overrides, which would drop the casts. However, the current overrides take `Object`, and `BarcodeTrackerFactory` hands trackers out through an untyped factory method. I will keep the raw `Tracker` with `Object` parameters and a cast to `Barcode`. That keeps this a pure renaming with no change in dispatch. Generics can come later.

The same renaming has to reach the code around the tracker. `BarcodeTrackerFactory` becomes a `MultiProcessor.Factory` whose `create` returns a `Tracker`. `BarcodeCaptureActivity` builds a `BarcodeDetector` and a `MultiProcessor`, and reads `displayValue` where it used a bare field. `BarcodeGraphic` stores a `Barcode` and reads `getBoundingBox()` and `rawValue`. I am also calling `overlay.removeGraphic` and `overlay.addGraphic` in place of `remove` and `add`. `GraphicOverlay` probably needs matching method names, and that still needs a look. The graphic's `updateBarcode` switching from `postInvalidate` to `invalidate` is a real threading question. Trackers are probably called off the UI thread, so that line deserves a check rather than being treated as a rename.

Behaviour must not move. The listener is still called only from `onNewItem`, once per new item, and never from `onUpdate`. `onUpdate` still adds the graphic before updating it, so an item removed in `onMissing` or `onDone` reappears on its next update. A test should pin these points down. A new item sets the barcode id on the graphic and calls `onBarcodeUpdate` exactly once with that `Barcode`. An update adds the graphic and passes the item to `updateBarcode` without touching the listener. Missing and done each remove the graphic, and a later update brings it back.